The upload screen's observer extends an `ObserverBase` from the package `i6` and uses a `Resource` from `wb`. Both names are unclear and don't match the rest of the app's view models. Upload results should be observed through RxJava's standard single-result observer, and the shared `resource.Resource` type should be used, as other screens are moving to.

Right now `UploadViewModel.UploadObserver` inherits from `i6.ObserverBase<UploadResponse>`. On success it posts `Resource(ResourceState.SUCCESS, mapper.mapRequest(t), null)` into `resultLiveData`, and a fresh observer is made per upload. Other view models extend `ObserverBase` types from `observer` and `network`. That is several copies of the same helper, and upload also imports `Resource` from `wb` while the others use `resource.Resource`. An upload yields exactly one response, so RxJava's `DisposableSingleObserver` fits directly. I'm using it rather than consolidating onto one of the existing `ObserverBase` classes, because a library type removes the need for any custom base.

`DisposableSingleObserver` requires `onSuccess` and `onError`. `onSuccess` is already overridden here. I still need to confirm the `onError` override matches, and that the upload, file and photo use cases accept a single observer. The switch to `resource.Resource` must keep the three-argument constructor. Tests should cover three things: success maps through `mapRequest` into a SUCCESS resource, an `HttpException` still becomes an error resource, and each upload gets its own disposable observer.